Several routines in the promotor entry screen, and in a related sending routine, create a throwaway object or empty array and then replace it on the very next line. Examples are a fresh view wrapper before a panel is fetched, an initialized record before one is read from a map, and a zero-length array that is filled before a split result replaces it. These dead assignments make the code harder to read and allocate for nothing. I want them gone, with no change to how lists, photos, dialogs or sending behave.

Across this file the same pattern repeats. A local or state variable gets a new instance, and the next statement assigns it the real value. Panels in the fornecedor loop and in `_createitem` are built with `new B4XViewWrapper()` and then replaced by `_createitem(...)` or `XUI.CreatePanel`. The click handlers wrap `Common.Sender` the same way. `_vdig` and `_vrup` are constructed and `Initialize()`d, then overwritten with `_vlistdigitados.Get(...)` or `_vlistestoque.Get(_n)`. `_venviado` is set to `new Object()` before `ExecQuerySingleResult2`, and `_rs` gets a fresh `ResumableSubWrapper` before `_dialog._showcustom`. `_vstrcoord` and `_xtag` are set to `new String[0]` and passed through `Arrays.fill`, which on a length-zero array does nothing, before `Regex.Split` replaces `_xtag`.

None of those first values is read before it is overwritten, so every one is a dead store. The only cost beyond clutter is the allocation. In the fornecedor loop and the export scan over `_clvlistagem`, that allocation repeats once per row. Clutter matters more, though. Comments that explain keys and tags sit between a meaningless line and the line that counts, and a reader has to confirm each time that the placeholder really is discarded.

The narrowest fix is to delete only the placeholder statements. I will leave the declarations (`B4XViewWrapper _s = null;` and the like) and every real assignment exactly as they are. I could fold each declaration into its first real assignment, but many of these variables live on the resumable-sub state object and are assigned inside `case` blocks. Moving declarations there would alter scope across states for no gain. Once the two `Arrays.fill` calls go, `java.util.Arrays` has no user in the file, so its import goes too. I still need to confirm no other reference to it remains. The companion sending code has the same pattern: `_text = ""`, new `List`, `Map` and `CursorWrapper` instances, and another `Arrays.fill` on an empty array. It gets the same treatment.

The edge cases concern side effects and failures. I need to check that `starter._digitacaopromotor.Initialize()` and `starter._ruptura.Initialize()` only reset fields and touch no shared state. If they do anything more, dropping the call changes behavior. Failure paths need a look too. If the right-hand side throws, for example `Double.parseDouble` on a tag that lacks the `FOTO3_` form, the variable used to hold a blank object and will now keep its earlier value, probably null. I should check whether any catch branch or later state reads `_vdig`, `_s` or `_p` after such a failure. For `_xtag` this is not an issue: the split itself succeeds, and the missing second part only fails at the index access that lands in the catch.

Nothing else in the project should need to change. The modified routines keep their signatures, and `_createitem` still returns the panel that callers add to `_clvlistagem`.

Testing should confirm the behavior is identical. The item list must build one panel per fornecedor row, with tags keyed by the loop index. Tapping FOTO1 and FOTO2 must still open the camera when there is no bitmap, and open the preview otherwise. FOTO3 must add an "(Outros)" item keyed by the next map size. The preview dialog must still show the linked image, or the local one when the tag has no link. The validation pass must still flag missing photos and unselected types. On the sending side, the stock, order-item and distributed-item payloads should come out the same as before. The project must also build cleanly without the removed import.